The error mapper, and code like it elsewhere, calls helpers with unclear names such as f_2.e, the field `.a` on HttpException and ErrorEntity. These should become readable, standard names from the libraries and the domain, so maintainers can follow and trust the mapping logic. Behaviour must stay the same.

Today ErrorMapper.map takes a Throwable and returns an ErrorEntity. It null-checks the argument through f_2.e. IOExceptions go to one outcome. HttpExceptions are switched on the unclear field `a`, and a 503 becomes Outcome.Failure.INSTANCE. The names hide intent. f_2.e is the Kotlin parameter null check, so I call Intrinsics.checkNotNullParameter directly. The HTTP status is better read through code() than through a bare field. ErrorEntity becomes KycError, which is what the mapper actually yields. The same null-check substitution runs across many other classes, and I make those in the same pass for consistency.

I keep the control flow exactly as it is. Only the names change, not the branches or the status cases. The app.variants.ErrorMapper interface and every caller of map probably need updating to return KycError, so that still needs a look. A test should check that an IOException maps to its outcome, that an HTTP 503 maps to Failure, and that a null throwable still throws.